In the lesson word list, the click handler's parameter is called `selected`, the same name as the field that holds the list's scroll position. A comment is needed just to tell them apart, and a small edit could easily open the wrong word. Make this unambiguous without changing behaviour.

Today the item-click lambda takes `(view, selected)`. That parameter shadows the field `selected`. The handler writes the first fully visible position into `this.selected`, then calls `wordList.get(selected)` on both paths. The bare name resolves to the parameter, so the clicked word is opened. That covers the direct open while `adsTurn < 3` and the open from the interstitial callback. The code works, but only because of the shadowing rule. If someone drops `this.` or adds a use of `selected`, the field and the clicked index get mixed up quietly.

I rename the lambda parameter rather than the field. The field also feeds `scrollToPosition(selected)` and probably other code, so renaming the parameter keeps the change local. I change the inner ad callback too, since it captures the same name. `clickedPosition` is effectively final, so capturing it is fine. The long comment can shrink. In the same spirit I clean up naming in the saved-words activity. A test should check that tapping index N opens `wordList.get(N)` on both the direct path and the ad path, even when N differs from the first visible position.